The booking screens no longer compile or run against the current core and navigation APIs. Opening a multiple-bet reservation, showing its barcode, sharing it, and formatting stake amounts all break. The multiple-bet detail screen, and the other booking screens, should again build and behave correctly. This matters because the reservations flow needs to work and to be testable end to end.

In the multiple-bet detail fragment, three things no longer line up with the code it calls. First, the navigation action to the bet-sharing dialog passes a `betId` argument, but the dialog's argument is probably named `idReservation` now. Second, the barcode display reads `sessionManager.fileProvider` and `sessionManager.barcodeEncoding` as properties, while `SessionManager` is probably an interface that exposes `getFileProvider()` and `getBarcodeEncoding()` as functions. Third, `multiplaStake` is an Int, and the `formattaLongConVirgola` extension is defined on Long. I will rename the argument, call the getters, and convert the stake with `toLong()` before formatting. I will not add an Int overload of the extension, because the sistema fragment, the list adapter and the sistema adapter also need the same explicit conversion, and keeping one Long formatter stays consistent.

A Robolectric test should check three things. The stake text shows the formatted value. The share action navigates with the reservation id. The barcode uses the encoding and file provider that the faked session returns.